The frame-rate counter in the renderer keeps its per-interval frame count in a field named and documented as the start time of a screen fling. Anyone reading or touching fling or FPS code is misled. The field should be named and described for what it actually holds, a frame count, with no change in behaviour.

Today GameRenderer reuses the inherited flingStartTime field from GameView as a frame counter. At setup it is zeroed next to fpsIntervalStart. In drawMap, when showFps is on, it is incremented once per frame. Once more than 1000 ms have passed since fpsIntervalStart, fpsAccumulator gets count × 1000 / delta, and the window and the counter are reset. The comments already admit that the field counts frames, but the declaration in GameView still says "The Start Time of any screen fling operation." That mismatch makes the code look as if fling handling and FPS share state.

I'll rename the field to fpsFrameCount in GameView, keep it a protected long, give it an honest doc comment, and update every use in the renderer: the initial reset, the comment, the increment, the division and the reset at the end of the window. I'm renaming instead of adding a separate counter because the existing field is only used for this, so a second field would leave a dead, misleading one behind. Other subclasses or fling code may still refer to flingStartTime. I need to search for it, since any leftover use will fail to compile. A test only needs to confirm the FPS figure is unchanged, for example 55 frames over 1100 ms still giving 50.